The movie search screen's code names things the opposite of what they hold. The list called `posters` actually holds the per-movie page links, which are empty strings for now. The poster API address is passed into `addFilm` under a parameter called `urlPage`. The two names then swap back inside the function, so the card comes out right, but only by accident of two mistakes cancelling. The names should say what each value is, and the screen should behave exactly as it does today. The fragment's companion object should also be named like the other list fragments' factories.

Today each movie loaded in `FindMovieFragment` pushes an empty string into `posters`, next to its titles, JSON and favourite flag. `loadPosters` builds the poster API address from the encoded original title and calls `addFilm(name, posterApiUrl, favorite, posters[ind])`. Inside `addFilm` the second parameter is called `urlPage` and the fourth `urlPoster`, and the body builds `FilmInfo(name, urlPoster, urlPage, favorite, "-1")`. Tracing the values, `FilmInfo` gets the empty string in its second slot and the poster address in its third. `MovieListFragment` builds `FilmInfo(title, urlPage, linkImage, …)`, which is the same layout: page first, image second. So the result is correct, but anyone reading `posters` or the parameter names would guess the wrong meaning.

I want to rename, not reorder values. `posters` becomes `pageUrls`, in its declaration, in the clear on reload, in the fill loop, and in the `size` read and the `addFilm` call in `loadPosters`. This matches the list of the same role in `MovieListFragment`. I also swap the parameter names of `addFilm` to `urlPoster, favorite, urlPage` and build `FilmInfo(name, urlPage, urlPoster, …)`. Each value keeps its position at the call site and lands in the same `FilmInfo` slot as before. I choose this over reordering the call arguments because it leaves the argument order of the call in `loadPosters` untouched, and the argument order there already reads naturally. The KDoc above `addFilm` has an `@param urlPoster` line, and I should check that every param description still matches the new order.

The companion object goes from `factory` to `Factory`, and the local `x` in `create` becomes `fragment`. Calls written as `FindMovieFragment.create(...)` keep working. Any code that names the companion explicitly, as `FindMovieFragment.factory`, would stop compiling, so I need to search the project for that before finishing.

There are no new edge cases, because only names change. The five parallel lists still grow together, and the empty-result path still depends on the list size, now read from `pageUrls`. A test should check the built `FilmInfo`: the poster API address for the encoded original title is in the poster field, the page field is the empty string, the favourite flag matches, and the last field is `"-1"`. It should also confirm that `create(genre, sort)` still puts both values into the arguments bundle.